On the commercial hub screen, three of the listing tabs get stuck when loading the next page fails, for example because the network has dropped. The user pulls up for more listings, the request fails, and the "loading more" footer keeps spinning with no way back to a normal state. A failed next page should end the loading. The user should be able to pull again and have that same page requested once more, not a later one.

In these three fragments (SYMaiXieZiLouFragment, SYZuChangFFragment, SYZuShangPuFragment), the load-more callback only deals with success. Before the request, page has probably already been moved forward. When the request fails, nothing calls finishLoadMore on the SmartRefreshLayout, so it stays in its loading state. The page counter also keeps its advanced value, so the next pull would skip the page that failed. I'll override responseError in each callback, keep calling super so the base handling still runs, then step page back by one and call finishLoadMore(false). Passing false marks the load as failed rather than successful, which fits and leaves the layout ready for another try. I could try to fix this once in a shared base callback instead, but that callback doesn't know each fragment's page or refresh layout, so a small override in each fragment is the simpler route. I still need to check whether any of the other tabs already handle errors like this.

The test opens the hub with ten listings per failing tab, which are indices 0, 3 and 4 in TABS. It waits until the main shangye_v2 request has gone out, then stops the server so every next-page request fails. For each of those tabs it checks that the list shows 10 items, pulls up, and idles the main looper until the refresh layout's state returns to RefreshState.None. That is the hang the test is there to catch. The page rollback isn't asserted here, so a follow-up check that the retried request asks for the same page would be useful.